The settings screen uses bare magic numbers where it means "fill the parent" and where it names screens in the activity-switching logic. The list view and each row frame pass -1 for width, and myResume compares now_act against 0 and sets it to 3. This is hard to read and easy to break if the screen numbering changes. The list's -1 color argument should also be an explicit white, so the intent is clear. Behaviour should stay the same; the code should just say what it means.

Right now A4_Setting_Activity passes -1 as the width to ui.createListView and to the first ui.createFrameLayout in myView_create. That works only because -1 happens to equal ViewGroup.LayoutParams.FILL_PARENT. The list call also passes -1 in a later slot, after the 0, which is probably a text or divider color. Color.WHITE is also -1 as an int, so spelling it out keeps the value and states the intent. I'll import ViewGroup for the layout constant. I need to check that this argument really is a color in createListView. If it is something else, Color.WHITE would mislead.

In myResume, the check `my.now_act == 0`, the assignment of 3 and the call to changeBtnBg(0, …) all encode screen identifiers. MyData probably already defines HOME and SETTING, and I have to confirm they equal 0 and 3 before using them. If they differ, the swap would change which tab gets highlighted. Named constants are better than a local comment, because the other activities likely share the same numbering through MyData. I could use MATCH_PARENT instead of FILL_PARENT. I keep FILL_PARENT for consistency with the older API the project seems to target, and both are -1 anyway.

Nothing else in this file needs to change for these replacements. A quick check should confirm that the settings list still fills the width with the same colors. It should also confirm that resuming from the home screen still switches the highlighted button from home to settings, and that resuming from any other screen leaves now_act alone.